Two problems on the radio and TV pages. A station logo that is not cached yet never shows up. It should be fetched in the background and shown from then on. When TV is opened full screen, the launcher stops behind it and its page video surface goes away, and this can take the video off the full screen. The picture should stay on the full-screen view until TV is stopped, which then closes the full screen.

For the TV case, the order of events matters. The page's SurfaceView creates its holder first. TvFullActivity opens and creates its own holder. Only then does the launcher stop and its page surface get destroyed. The likely cause is that the page's surfaceDestroyed callback clears or detaches Tv.holder unconditionally, even though the full screen has already taken it over. The player then loses its output. I want a destroy to release the output only when the holder being destroyed is the one Tv currently renders to. A late destroy from an older surface should then be a no-op. Reattaching on the next surfaceCreated would be the other option, but the launcher page does not come back while full screen is up, so it does not help. The TvFullActivity side and the page's callback probably both need a look.

In the test, I take the Robolectric fake SurfaceHolder from the single SurfaceView on each window. I fire surfaceCreated on the page holder, then on the full-screen holder, then surfaceDestroyed on the page holder. I then assert with assertSame that Tv.holder is the full-screen holder. After that, Tv.stop() should still finish the full activity.

For logos, the lookup the test calls, RadioLogo.get(home, station, 64), should return null right away for an uncached logo rather than block. It should start a background fetch, and after a waitFor it should return a bitmap. The test uses a user station with a "u_" id and a logo URL so the path is exercised end to end. Null on the first call and non-null later is what the test pins down.